The article download view no longer fits the reworked download module that now handles download records. The module's content URI, the filter fields on its query and its restart call all have new names, so the view's progress refresh, its format-specific state binding and its retry-after-failure action do not line up with the module any more. The view should behave as before against the new module: show progress only for the bound organization and logged-in user, filter by article file name and, where given, by format, and restart a failed download when tapped.

Right now the view registers its content observer on DownloadContract.CONTENT_URI. It builds a DownloadManager.Query by setting fileNames to the article's file name, orgId from AppUtils.bindOrgId and userName from UserPrefs.getLoginName, plus format in bindDownloadState. On status 16 it calls restart(_id). The new DownloadManager in com.lanvarix.down exposes its base URI as Downloads.CONTENT_URI. It defines STATUS_FAILED as 16, so the retry branch still matches the failed state. Its restart entry point is restartDownload(long... ids), which puts the row back to pending, sets current bytes to zero and total bytes to -1, and clears the error. The query fields that this view fills in also have new names, and the query builds its selection from them.

This is mostly a rename, not a change in behaviour. I want the scoping to stay the same, so codes gets the article file name, unit gets the bound org id, account gets the login name and fileFormat gets the format. The comment about rows being scoped to organization and user still holds. I could keep a thin compatibility layer with the old names inside the module, but that would leave two vocabularies for one query. The view is a direct client, so it is cleaner to move it onto the module's own names. The observer field downloadUri has to point at the new URI, or progress updates would never reach the view. That matters because a new login triggers a re-read of progress.

Other callers of the old contract class and query fields probably need the same update, and I still need to check them. A test should confirm three things. The query returns only rows for the current unit and account. bindDownloadState with a format picks only the matching row. Tapping a failed row leads to restartDownload, which resets it to pending with zero bytes.